The activity code carries small lint-level clutter that makes it harder to read and keeps static analysis noisy. Examples are boolean ternaries that yield true or false, a throwaway temporary when switching cameras, a result variable declared far from where it is set, and string concatenation with an empty string before logging. The wanted outcome is tidier code that behaves exactly as it does today.

In DvMainActivity, the grid button's click handler tests `(myGridMask.getVisibility() == View.VISIBLE) ? true : false`, which is just the comparison itself. The camera-switch handler computes the other id into a local `i`, copies it into `idCurrentCamera`, then passes `i` to `initCamera`. I can assign `idCurrentCamera` directly and pass the field, because nothing between those statements changes it. In the AsyncTask's `doInBackground`, a `Boolean b` is declared at the top. The try block returns true on success, and the catch sets `b = (null != camera)?true:false` before falling through to `return b`. Returning `null != camera` straight from the catch keeps the same value on every path and lets me drop `b`. The `Log.e(TAG, "" + e.toString())` call concatenates an empty string, and `e.toString()` alone gives the same text.

Other files get the same kind of cleanup. CompareUtil computes an unused `paddedWords`, and it can go because matching uses `words`, not the padded form. DevicePopupWindow casts `devices.get(i)` to `Device`, which is probably redundant if the list is typed that way; I need to confirm the list's element type so the build still compiles. None of this should change behaviour, so no new test is needed. A quick check of grid toggling, camera switching while not recording, and camera init failure should confirm everything works as before.